The server work queue in the mod's main class keeps each pending job as an untyped object array. The action and its remaining tick count are stored in separate slots, and every read of them needs a cast. This is fragile and hard to read, and a wrong index or type only shows up at runtime. I want the queue entries to be typed, with no change to how queued work is scheduled or run.

Right now `workQueue` is a `List<Object[]>`. `queueServerWork` appends `new Object[] {action, ticks}`. The tick handler runs `removeIf` over the list. For each entry it casts `work[1]` to int and casts `work[0]` to Runnable when the count is at or below zero, and moves that action into `due`. Otherwise it writes `left - 1` back into `work[1]`. Because the entry is an Object array, the compiler can't check any of this. A swapped index or a non-Runnable slipped into slot 0 would only fail as a ClassCastException during a server tick. The javadoc over the field exists only to explain the slot layout.

I could write a small private holder class, but `AbstractMap.SimpleEntry<Runnable, Integer>` already gives me a typed pair with a mutable value. `setValue` can replace the in-place decrement, and I only need one extra import. The behaviour must stay the same. The `<= 0` check, handing off to `due` under the `workQueue` lock, and the decrement-otherwise path all stay as they are. Auto-unboxing of the Integer value is fine because `queueServerWork` always passes a primitive int, so the value is never null. A test should pin down the timing. Work queued with 0 ticks runs on the next tick, and work queued with n ticks runs after n further ticks.